Logged-out visitors to the community talk box never see its top banner. The section loading for them starts past the banner section, so that content is never requested. Guests should get the banner like logged-in users do, while still skipping the personal sections.

The sections load as a chain: each callback requests the next type id, from 2001001 through 2001011. Logged-in users start at 2001001. Logged-out users currently start at 2001004, and both the initial load and the refresh path do this. That start point skips 2001003, which per the chain is the banner. The personal sections, probably 2001001 and 2001002, are the only ones guests should skip. I move the guest start to 2001003 in both places. I could change the chain's internal ordering instead, but adjusting the starting id is the narrower fix. It keeps the rest of the chain as it is. I still need to check that the 2001003 callback proceeds to 2001004 without assuming a logged-in user. I also need to confirm the banner request works with the temporary token.

I also update the comment describing the chain. A test should open the activity as a logged-out user with communityType "C". It should then assert that exactly one get-main-community-banner-list request goes out, with bannerType "M" and the temporary apiToken.